The view binding classes, including the one for the welcome-back dialog, depend on an in-project ViewBinding interface and ViewFinder helper. Other code and libraries expect the standard AndroidX view binding contract. The classes should implement androidx ViewBinding and use its stock child-view lookup. That way they work with AndroidX-aware code and stop depending on a private copy. Inflation, the required views and the missing-view error must stay the same.

Today DialogWelcomeBackBinding implements unnamed.ViewBinding. Its bind logic looks up bottomTitle, subTitle, title and topIcon in that order with unnamed.ViewFinder.findChildViewById. The labelled missingId block breaks out on the first null and keeps its ID in id for the error path, which still uses BindingErrors. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch each lookup to ViewBindings.findChildViewById. That AndroidX helper has the same name and shape, so the casts, the check order and the break logic stay as they are. I could keep ViewFinder and only swap the interface. But that would leave two lookup paths, and the point is to rely on the library. BindingErrors is separate and stays for now. Whether it should also move can be decided later.

The same edit applies to every sibling binding: the loading-ad dialog, the Hijri calendar, the surah MP3 list and the tasbeeh list, plus others. Some of these use a cast and some rely on generic inference. Both forms should compile against the AndroidX method, but I need to confirm the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still imports the unnamed types.

A test should inflate each layout and assert that the four fields are non-null. It should also confirm that a root missing one of the IDs still fails and names the first missing ID.